The collaborators grid misbehaves when the user scrolls fast or changes selections quickly. Scrolling near the end of a column can request the same next page several times, so collaborators show up twice. A subordinate column can be appended even after the user has moved to a different collaborator. A page response can also arrive for a column that no longer exists. Each column should load each page once, and only columns that match the current selection should be shown.

Right now the scroll handler dispatches Paginate whenever rowIndex >= currentSize - 10 and hasElementsToPaginate holds. Nothing records that a request for that column is already running, so every scroll event in that range starts another identical page fetch. Each response then appends toCards(response.collaborators) to whatever the column holds, and the same page gets added more than once. LoadNewRow has a related problem. When it succeeds it appends a column as long as the response is non-empty. It never checks that the grid still ends at action.columnIndex or that the superior it asked about is still the selected card. A slow response for an earlier selection can therefore attach subordinates to the wrong column. Paginate also indexes columns[action.columnIndex] directly, which throws if the column has since been removed.

My fix is a set of column indices that have a page request running. The scroll handler dispatches only when paginatingColumns.add(columnIndex) returns true. When the request finishes I remove the index before checking for Ok, so an error still clears it and a later retry can go through. I prefer this to comparing against the expected next page, because it also covers a request that is still running. In Paginate I read the column with getOrNull and return early if it is gone. In LoadNewRow I append only if columns.size == columnIndex + 1 and a selected card in that column has uuid equal to superiorId. Otherwise the stale response is dropped.

Tests should cover three cases. Repeated scroll events near the end of a column issue one request until it finishes. A failed request allows a retry. A LoadNewRow response that arrives after the selection changed, or after the columns were cut back, does not add a column.